The chart-writing class that emits BIFF chart records (series formatting, area and interior blocks, trendlines, data-label text options, frames) refers to its record and model types by opaque names such as sprUFA, sprUDA, sprVfA, sprTdA, sprWEA, sprUQa and sprVOa. Reading the writer, you cannot tell which record each object produces, so reviewing or fixing the record sequence is slow and error-prone. These types should carry descriptive names here and wherever else they are used, and the written chart output must stay byte-for-byte the same.

The writer class works through nested blocks opened with stream.spr___22(0x1033) and closed with 0x1034. It builds record objects and calls spr___63(stream) on each one. The logic reads fine, but the types don't. A series block creates an sprUFA, an spraEA interior record and an sprUDA area record. The series format step builds an sprVfA from three booleans taken from dataSerie. The data-label path and the legend-entry path both create an sprTdA text-options record from sheets.spr___85(). The frame writer picks an sprWEA with byte 3 or byte 2 depending on frame.spr_____47(). Trendline handling passes sprVOa objects around inside sprzQa wrappers. With names like these, the only way to learn what a block emits is to open every type.

I want to give the types names that say what they are. sprUDA becomes AreaFormatRecord. sprVfA becomes SerFmtRecord. sprTdA becomes TextRecord. sprWEA becomes FrameRecord. sprUFA becomes Chart3DBarShapeRecord. sprUQa, which dataSerie.spr_____31() returns and which stands in as the series frame line, becomes ChartLineFormat. sprVOa, the item held in a TrendlineCollection, becomes ChartTrendline. I'm keeping this to type names only. The method names (spr___63, spr___66, spr___22 and so on) stay as they are for now. Renaming them too would touch far more call sites and make the work much harder to review. It's better to land the type names first, as a change that obviously keeps behaviour the same.

Comments that mention the old names need updating along with the code. The note in the trendline insertion loop explains that the cast is valid only because nothing but trendline wrappers lies past valueZ. Once the cast reads ChartTrendline, that note should name ChartTrendline too. A companion class that copies borders has the same kind of comment, saying the trendline item itself is passed as the border. That comment moves to ChartTrendline, and its copyBorder and copyBorderXls signatures move to ChartLineFormat, in the same change.

These are class renames, so every file that imports or refers to the types has to change together or the build breaks. That includes the axis-copy helpers, which use the axis type I'm renaming to ChartAxis. The same sweep renames several neighbouring types as well: the enum converter used by the data-label area, the axis-kind constants, the pivot cache field and filter types, and the preset-shape painter base class along with its text-rect and adjust-value helpers. I'll rely on the compiler to find every reference. Beyond that, I still need to check whether anything looks these classes up by name through reflection, string-keyed factories or serialization. Nothing here suggests it does, but that kind of use would fail at runtime instead of at compile time.

There are a few places to watch. writeAreaFormat takes the renamed area record as its parameter and still returns null when it is null. The area writer still returns early when area is null before it builds the record. The frame writer's ternary must keep both byte values, 3 and 2, and the same condition. The series-format record's argument order (spr___195, spr____4, spr_____26) must not get shuffled while I edit those lines. Every constructor argument stays exactly as it was: sheets.spr___85() (or bookTable) and sheets.spr___94() for the area records, and sprxPa.spr_____26 with pal where that variant is used.

A test should show that nothing moved. I'd save a few workbooks whose charts cover fills, line formats, trendlines (including several trendlines ordered by spr___34), data labels, legend entries and frames of both kinds. Then I'd compare the binary chart substreams byte for byte against output from before the rename. A clean compile of the whole project is the other check.